Several classes each carry their own copy of the same null-checked close-and-print-on-failure logic for streams and readers. MainActivity even has a private helper for it. That copying should stop, so every class closes resources the same way and the rule lives in one place.

Right now MainActivity has a private static closeStream(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The finally block that copies an asset file calls it twice, once for the input stream and once for the FileOutputStream. ProgressDialog and StockCodeTable do the same thing inline with a null check and a nested try/catch. I'll move the logic into a public static close(Closeable) on app.util.FileUtil, which already holds file helpers. Keeping MainActivity's helper and having other classes call it would tie unrelated classes to an activity. The existing FileUtil is the natural home, so I won't create a new utility class.

The behaviour has to stay exactly the same. Null must be ignored, and a failed close must still only print the trace. If it threw instead, the second close in the finally would be skipped and an exception from the try body could be masked. Once the helper moves, MainActivity no longer needs the java.io.Closeable import. I should still check whether MainActivity has to import app.util.FileUtil. A test should pin down that close(null) does nothing and that a Closeable which throws IOException on close does not propagate the exception.